The journey tests have no coverage for the car violations flow: paying the inquiry fee for a plate's violation details, then paying the chosen violations. Writing that test needs helpers the current ones cannot provide. Adding a plate always uses the fixed plate 12 ب 345 - 67, but this scenario needs a plate the test server seeds with violations. There is also no reliable way to tap the app's loading buttons.

The add-plate helper currently types "12" and "345" into the prefix and postfix fields, so every journey adds the same plate. The violations journey needs 17 ب 348 - 67, which probably carries two violations on the server side that fit the user's welfare credit. I'll make prefix and postfix parameters that default to "12" and "345", so existing callers keep working unchanged. I'll place them before the trailing code lambda so trailing-lambda call syntax still works.

The inquiry-fee sheet confirms through a LoadingButton. Its own id is R.id.btn, and its inner button has the same id. tap(R.id.btn) would therefore find the wrapper, not the clickable child. So I'm adding a small helper that looks up the outer view and idles briefly. It then walks its descendants, skipping the first one, which is the view itself, and clicks the first one with id btn. After that it idles again.

Separately, CarViolationPLPFragment consumes payViolationChannel with consumeEach. Its view is destroyed while checkout shows, which cancels the channel. I'll change it to receive the values as a flow instead. The new test should pin down three things: both violations end up COMPLETED, there are two successful PUTs, and a successful GET by plate.